The menu screen's click handlers are cluttered with dead code. Each level-selection handler, from l1Clicked through l7Clicked plus l10Clicked, declares a local Context from the clicked view and then never uses it. The same is true of singleClicked and multiClicked. The IDE and lint flag every one of these as an unused variable, which buries real warnings and makes the handlers look like they depend on the view's context when they don't. The goal is for these handlers to behave exactly as before, with no unused-variable warnings left in them.

In MenuActivity, every level button handler begins the same way: it takes the clicked View, stores v.getContext() in a local called context, and then never touches that local again. The rest of each body calls refreshLevelButtons() and looks up the relevant Button through MenuActivity.this.findViewById. It then sets the button's background colour to the green argb(227, 0, 131, 0), and there is more after that which I should re-read before editing. For the locked levels 2 through 7, all of this sits inside an if on the matching levelNUnlocked flag. singleClicked and multiClicked follow the same pattern: an unused context, then they swap the single and multi buttons between the dark argb(180, 0, 0, 0) background and the selected one. The locals are probably leftovers from copy-pasting one handler to make the next.

The fix is simply to delete each of those declarations. getContext() is a plain getter on View with no side effects, so dropping the call cannot change behaviour. Before deleting, I still need to read each method body below the lines I'm looking at. If any later code, such as an anonymous listener or a Toast, actually refers to context, removing the local would break compilation, and in that spot it should stay. The other option would be to replace context with MenuActivity.this wherever it is needed. Where nothing uses it, though, deletion is the honest fix. I'm not going to refactor the eight near-identical level handlers into a shared helper right now. That is tempting, but it is a larger behavioural-risk change and doesn't belong in a warning cleanup.

The View parameter v has to stay, even though it becomes unused in several methods. These handlers are almost certainly wired through android:onClick in the layout XML. That mechanism finds the method reflectively by name and requires the public void name(View) signature, so renaming or dropping the parameter would crash at click time rather than at compile time. For the same reason, the method names stay untouched. Once the locals are gone, the Context import may become unused. I should check whether anything else in the file still uses Context before removing the import.

The same warning-cleanup pass covers neighbouring classes. In InfoDialogHelper, a redundant RelativeLayout cast before setOnClickListener can go, since that method exists on View. In SetActivity, the Button casts around findViewById for button_tm1 through button_tm5 only feed setBackgroundResource and getParent, which are both View methods. The casts to LinearLayout on the parent stay, because setBackgroundResource and setBackgroundColor are called on it after the null check. Keeping those casts is harmless either way.

There is no logic to unit test here, so the main check is that the project compiles and lint no longer reports unused locals in these handlers. Beyond that, a quick manual or instrumented pass should confirm the handlers still work. Tapping each level button should highlight it in green after the others are refreshed, a locked level should still do nothing, and toggling single and multi should swap their backgrounds as before. If an Espresso test exists for the menu, it should assert the selected button's background colour after a click. That pins down that the handlers are still reachable via their onClick bindings.